When a product check is saved, the check dialog hands on whatever the quantity field holds, even empty or non-numeric text. The listener then fails when it tries to parse that text as an integer. Saving should be refused, with a prompt to enter a quantity, until the field holds a whole number.

Right now CheckAddDialog's save button trims the text in etCheckQuantity and passes it to onSaveListener without checking it. The existing comment already admits the value may be empty. The listener parses it as an integer, so an empty field, stray characters or a number too large for an int probably blows up there rather than in the dialog. I'd rather reject bad input at the point of entry than make every listener defend itself. So before the listener check I validate with ConvertUtil.isInteger. On failure I show the toast "请输入数量" and return, keeping the dialog open so the user can fix the value.

StockAddActivity and StockDetailActivity need the same guard before their Integer.valueOf calls on the safe-stock fields. That way the three screens behave alike. Tests should cover four cases. Empty input is rejected. Non-numeric input is rejected. A value outside the int range is rejected, assuming isInteger checks that. A valid integer reaches the listener and dismisses the dialog.